When a function has a single object type with several objects, the list screen shows those objects, but tapping one does nothing, because a tap only opens something when the row's id resolves to an object type. Tapping an object should open its detail screen, or its own sub-list when it carries one, titled with the row's description. Type rows should keep behaving as they do now.

Right now onItemClick takes the row's "idList" and its numeric "id", builds the Statistica, and calls ApplicationData.findTipoOggetto(id). Only when that returns a type does it build an intent with HomeActivity.createIntentForTO and start it. The one-type path in DeaActivity opens this screen with IdFunzione 0, so the rows here are probably objects, not types. Their ids are object ids, so the lookup most likely finds nothing and the tap is lost. It could even hit an unrelated type that happens to share the number. So I won't branch on whether to is null. I'll decide by the row's shape instead: type rows have an "Ordine" key and object rows don't. For an object row, a non-null idList opens another TipoOggettoListaActivity with that idList and the row's "Descrizione" as titolo. With no idList it opens OggettoActivity with IdOggetto set to the id. Both go through avviaActivity with the same stat and a null type. The existing else branch still handles type rows.

DeaActivity also has to pass the objects' idList values, comma-joined, so that a nested list has ids to show. A test should tap an object row without idList and assert that OggettoActivity starts with the right IdOggetto. It should tap a row with idList and assert that a new list starts with that idList and the description as title. It should also check that a type row still routes through createIntentForTO.